The LB150 Pro battery status screen can crash with a NullPointerException when the log file stream was never opened, for example when voltage, current or text data arrives before the file exists, or when the screen is closed before any file was created. Opening a new log file while one is already open also leaves the earlier stream unclosed. The screen should write only when a file is open, shut down cleanly, and never leak an old stream.

Right now `outStream` is a field that gets assigned only where the file is created. That is the method that builds a `File` in `dirFolder`, opens a `FileOutputStream` and writes the "LB60" header. Several places use it without a check. The voltage branch of the event handler writes once `curCurrent` is non-negative, and the current branch writes once `curVoltage` is non-negative. The string event writes `event.value` directly. The teardown after `BleManager.getInstance().disconnect(true)` calls `flush()` and `close()`. Any of these can run before the file is opened, and then it throws. If the file-creation method runs a second time, the earlier `FileOutputStream` is replaced without being closed, so its descriptor leaks.

I'll guard each use with a null check rather than opening the stream eagerly, because there should be no file until that method names one. In the voltage and current branches I add `outStream == null` to the existing early-return condition. Those branches already return instead of breaking, and as the voltage branch's comment notes, nothing follows the switch. The string branch writes only when the stream exists. Teardown flushes and closes only when non-null. Before reassigning, I close the previous stream inside the existing try, so an `IOException` there lands in the same catch. One catch: after close the field still points at a closed stream, and a late event would then hit an IOException, which is caught and printed rather than crashing. Tests should send voltage, current and string events with no file, destroy the screen before any file exists, and create the file twice.